In the distribution rule service, the branch that fills in the business scope name from the first account's purchase unit name carries an explicit cast to AccountInfoBO, plus an import used only for that cast. This adds noise to a simple lookup. The same lookup should remain, written without the redundant cast, and the unused import should go.

When the query returns respCode "0000" and the account list has more than zero entries, the code takes the first element of getAccountInfoBOs(), casts it to AccountInfoBO, reads getPurchaseUnitName(), and passes that to BO.setBusiScopeName. The cast only makes sense if the list were raw or of another element type. I am relying on QryActInfoByOrgRsp declaring getAccountInfoBOs() as a generic list of AccountInfoBO, so the cast adds nothing. I should confirm that declaration before dropping it, because if the list is raw, removing the cast breaks compilation. Once the cast is gone, the AccountInfoBO import is unused and goes as well.

Behaviour should not change. The guards on respCode and list size stay exactly as they are, and rule type "2" and the other branches are untouched. I see nothing new to pin down with a test. An existing case where the first account's purchase unit name ends up as the busi scope name would confirm the result is the same.